The course card views do not build. Their ButterKnife bindings and layout inflation point at `R2.Id.*` and `R2.Layout2.*`, and those names do not match the generated resource class, which uses the lowercase `id` and `layout` nested classes. All of these cards, the binding helpers generated for them included, need to compile again against the real resource names so they inflate and bind as intended.

Right now the cards reference `R2.Id.tv_course_state_label`, `R2.Id.tv_course_test` and similar in their `@BindView` annotations, and they inflate through `R2.Layout2.item_unit_test_after_view_v2`. The generated `R2` class probably exposes the standard lowercase `id` and `layout` nested classes, so these references do not resolve and compilation stops. The fix is to point every reference at `R2.id` and `R2.layout`. I could add alias classes to `R2` instead, but that would work against generated code. The same wrong spelling appears in `PayCourseGuideView`, `ExpCourseAfterExcept1V1ViewV2`, `ExpLevelCreatingViewV2` and `ExpCourseUnStartAfterMoreViewV2`, so they all get the same rename. That includes the `v.getId()` comparison in the onClick handler and both pad and non-pad layouts.

The `_ViewBinding` class also has to change. It looks up ids through `R2.Id` and imports `annotation.CallSuper` and `annotation.Keep` where it needs the androidx packages. Since `findRequiredViewAsType` throws on a missing id, a good check is to inflate each card and confirm that `ButterKnife.bind` finds every bound view. For `ExpCourseAfterExcept1V1ViewV2`, that check should cover both the pad and non-pad layouts. Other files in the project probably use the same names and still need a look.